The fuel bar leaks native memory. Every solid-colour drawable made for it leaves behind a pixmap and a texture that are never freed. When a game screen is torn down and rebuilt, those allocations pile up. The bar's graphics should be released cleanly once it is no longer shown.

Right now the helper in Fuel builds a Pixmap, fills it with a colour, and wraps a new Texture made from it in a TextureRegionDrawable. Neither the pixmap nor the texture is ever disposed. The pixmap is only a staging buffer, because the Texture uploads its own copy of the pixels. So I can dispose it straight after the texture is made, inside the helper. That avoids keeping a field around for it. The textures have to live as long as the bar does, so they need an explicit dispose method on Fuel. Fuel extends Table, which probably has no dispose hook of its own.

The method reaches the textures through progressBar.getStyle(). It casts background, knob and knobBefore to TextureRegionDrawable, which assumes all three were built by this helper. It is probably worth checking that no slot holds a null or some other drawable type. The owner also has to call this method, likely next to the Roket dispose call, and it must run only once. A test should confirm that the bar still renders after the pixmap is freed, and that a second dispose is not triggered.